The search editor action listener compares the IME action id against the bare number 3, with only a comment explaining that it means "search". This is hard to read and easy to get wrong. The check should state the search action by its framework name instead, with the same behaviour.

Right now onEditorAction always hides fragment.noNetworkLayout. It then checks whether actionId equals the literal 3, which a comment says is the value of EditorInfo.IME_ACTION_SEARCH. If so, it reads and trims the text in searchEditText and calls filterCompanies when the key isn't empty. The magic number only means something because of that comment. Anyone scanning for IME action handling, or comparing it with other action ids, has to trust the comment.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH directly, then drop the comment since the constant documents itself. Behaviour doesn't change: the layout is still hidden for every action, and the empty-key guard stays. A defining a local constant would just duplicate the framework's name. A test could confirm that the search action triggers filtering with the trimmed key, and that other action ids only hide the layout.